The notification permission dialog closes itself as soon as the system permission request is launched, before the user answers. The grant or deny result may then never reach the listener. The dialog should stay open until the user answers, then close.

Right now the click handler in NotificationPermissionFragment calls dismissAllowingStateLoss() unconditionally at the end. That covers both branches: the one that opens app settings via startActivity and the one that calls requestPermissionLauncher.launch with POST_NOTIFICATIONS. In the second branch the dialog fragment is torn down while the system permission prompt is still showing. The launcher was registered in onCreate with registerForActivityResult, and its callback belongs to this fragment. Once the fragment is gone, the result may never be delivered, so actionListener might not get onGranted or onDenied.

I'll move the dismissal into each branch where it belongs. The settings branch still dismisses right after startActivity and routeToSettingsPage. The request branch leaves the dialog up, and the result callback dismisses it after notifying actionListener. A test should check that after the request the dialog stays until the result arrives, that both granted and denied call the right listener and then dismiss, and that the settings path still closes right away.